The EPG fragment no longer builds against the reworked EPG guide code. The row adapter, visible-channel helper, batch manager and channel model it uses have all been renamed or reshaped, but the fragment still refers to the old names. The guide screen has to compile again and keep its current behaviour. Seeking still updates the visible channel selection. A reset still clears per-batch state and pending work. A stale batch window is still rebuilt before loading resumes, as the existing log message already promises. The check for whether a channel is in the list must still match by channel id.

The fragment's code paths still use the old API. The range-change pass casts each visible child's view holder to EpgChannelAdapter.EpgRowHolder. Seeking calls buildVisibleWindow on the content view. The batch reset walks EpgBatchManager.Batch objects, clearing a loaded flag on each BatchSegment and swapping out pendingChannels. The validation step calls removeStaleBatches, while the warning logged just before it says initBatches() is being called. The channel-membership check reads channel.epgChannel.channelId. None of these match the current types. The content view and the other EPG callers now cast to EpgRowAdapter.RowViewHolder. The content view exposes buildVisibleChannelWindow, which returns a ChannelSelection that applyChannelSelection consumes. The batch manager now holds BatchGroup entries with regionBatches of EpgBatch and a pendingBatches list of indices.

I will adapt the fragment to those types rather than adding compatibility shims. The other callers have already moved, so a second set of aliases would only keep two vocabularies alive. For the reset, each group's regionBatches get their loading flag cleared. A non-empty pendingBatches is replaced with a fresh list. All of this happens inside the synchronized block on the manager instance. initBatches is a synchronized method on that same instance, so a rebuild and a reset cannot interleave.

For validation, needsRebuild returns true when any group for the loader's regions has a startTime different from windowStart(). Calling initBatches rebuilds every group from the current window start. That clears the condition and makes the log text accurate. It does rebuild groups for all regions, not just the loader's, which seems acceptable because they share the same window start. I still need to confirm the loader's pause/resume tolerates the regionBatches list being replaced mid-pause. The membership check becomes channel.channel.getChannelId(). I should confirm that ChannelInfo's channel field is never null for entries in this list. I also still need to look at the remaining fragment references, such as holder.channel.channelId in the range pass, against the new holder.

Tests should pin down four things. A seek passes applyChannelSelection the ids of the bound rows plus the window start and slot size. A reset leaves every EpgBatch with loading false and every group's pendingBatches empty. When a group's startTime lags windowStart(), validation leaves every group starting at windowStart() and loading resumed. The contains check matches a channel only by its id and returns false for an empty id.